The sync confirmation prompt in TransportConfirmListener builds its dialog through the older WidgetDialogs.DialogBuilder. The dialog code has been reorganised, and this prompt should use the project's current dialog builder. It should look and behave as it does now: title, message, cancel and OK.

Right now TransportConfirmListener assembles a message and then builds the prompt with WidgetDialogs.DialogBuilder. It sets a visible title from R.string.sync_dialog_title and the composed message. It also sets a visible negative button, R.string.detail_cancel, which goes to an ActionTracker, and a positive button, R.string.detail_ok, which goes to a ConfirmDialogListener carrying the values. The builder is being moved into InputDialog.Builder, so this call site has to switch to it, along with its import. The simplest move is to swap only the builder class and keep the chained calls exactly as they are.

That only works if InputDialog.Builder exposes the same chain, from setTitleVisible through setNegativeVisible to create, with the same argument types, and returns a Dialog. I still need to confirm that. Other callers of WidgetDialogs probably need the same change. A test should check that the prompt still shows the title and message, and that OK and cancel still reach their listeners.